In the installment plan agreement selection dialog, two problems need fixing. Checking "use existing agreement" shows the agreement selection area even when external agreements are not allowed. Also, a payment account with a short account number or missing expiry data makes building its label throw an uncaught exception. The dialog should hide the area when it is not permitted. A malformed account should get an empty label instead of breaking the dialog.

In the listener for the "use existing agreement" choice, I set the visibility of agreementSelectionComposite, paymentCycleComposite and creditorComposite straight from useExisting. The comment there says the agreement composite is also bound to condAllowUseExternalAgreement. Because this manual setVisible ignores that condition, it overrides the binding and shows the composite whenever useExisting is true. I don't want to drop the manual call, because it sits next to the layout flush and keeps things immediate. I'll combine useExisting with condAllowUseExternalAgreement.validate().isOK() so the manual path agrees with the binding. The other two composites keep following useExisting alone.

In the label builder, accountNumber.substring(length - 6) throws StringIndexOutOfBoundsException when the number is shorter than 6 characters. The expiry-date substring(2, 4) and the array indexing can also go out of bounds, and null fields lead to a NullPointerException. Only ClientRuntimeException is caught now, so these escape. I'll add a separate catch for IndexOutOfBoundsException and NullPointerException. It logs the exception and returns the empty label. It doesn't route to SystemExceptionHandler, because bad data in one account shouldn't raise a system error. I'll update the comments to match. Tests should check that a 5-character account number and a null or short expiry give an empty label without throwing. They should also check that selecting "use existing" while the condition fails leaves the agreement composite hidden.